The receipt printing code in ReceiptModule wraps the total amount in a redundant String.format("%s", ...) call before printing it. This is part of a broader cleanup of needless formatting and casts. The printed output must stay exactly the same, with less noise for readers and linters.

When printing the total, ReceiptModule first sets the horizontal position so the amount is right-aligned, with one extra cell reserved before it. It then passes String.format("%s", totalAmount) into a WString for CP_Pos_PrintTextInEUCKR. For a String argument, "%s" gives back the same characters, so the format call only adds allocation and parsing work and obscures what is printed. I will pass totalAmount directly to the WString constructor.

One edge case is a null totalAmount: format would produce the text "null", while new WString(null) probably behaves differently. However, the length() call in the position computation just before this would already fail on null, so that path cannot be reached. The positioning arithmetic does not change. The same cleanup is being done in the UVCView log calls and the BarCode128Utils char casts. A test should check that the text reaching the printer for amounts like "10000" is identical, and that the start position stays receiptWidth minus (length+1)*24.